After the avatar test uploads a cropped picture, it only checks that the stored avatar link starts with https. In the test setup, the uploaded picture never actually appears. The link points at the image host, which the tests cannot reach, so Glide shows its error art instead. The uploaded avatar should load from the test backend and show at full size, both in the edit screen's 头像 row and on the 我的 page.

`ApiHost` already has a `rewrite` interceptor that sends API calls to the configured base host. `uploadConfig` points Qiniu uploads there too. Glide's image loads go through neither. So once the backend answers with a link on images.example, Glide tries that host, fails, and falls back to its 32px error drawable. The current test cannot tell this apart, because it stops at comparing `hub.icon` with `CacheUserData.mUserBean.avatar`.

I'll add a second interceptor that hands only images.example requests to `rewrite` and lets every other request proceed unchanged. Applying `rewrite` to all Glide traffic would also redirect unrelated external images. The Glide setup then has to use an OkHttp client carrying this interceptor; how Glide gets its client still needs a look. The fake backend probably also has to serve the uploaded file back under that path.

In the test, I'll take the first `ImageView` inside the view and wait until its drawable is a `BitmapDrawable` whose bitmap width equals the view width. That matches the 64dp picture, not the 32px error art. The safe cast handles placeholders or transition drawables while loading. I'll check this on the 头像 row, then press back, confirm `mainFragment`, and check `cardView10` on 我的 the same way.